The diff callback that search-related adapters use to compare SearchItem lists has an opaque numbered name that says nothing about its purpose. We want it to have a descriptive name, and every place that uses it should keep the same diffing behaviour. Readers currently can't tell what it does without opening it.

FavouriteContactsAdapter overrides calculateDiff and passes the old and new SearchItem lists to a DiffUtil callback named ItemDiffCallback5, with detectMoves set to true. The name ItemDiffCallback5 is unclear. It hints at a numbered series, but it only ever works with SearchItem lists and extends DiffCallback. The class is getting a name that describes what it compares, so this adapter's import and its calculateDiff call both have to switch to the new name. The arguments and the detectMoves flag stay as they are.

This is a rename only. The constructor signature and the comparison logic are untouched, so the adapter's diffing behaviour should not change. Any other adapters or files that refer to the old name will fail to compile until they are updated, so I still need to search the project for remaining references. No new test is needed. The existing build, plus any current adapter tests, should confirm that nothing still points at the old name.